The order details screen's binding class does not expose the action buttons its layout contains: apply for invoice, apply for refund, cancel order, confirm receipt, defer receipt, delete order, evaluate, logistics notice, pay, refund details, set location and view evaluation. Code that drives the screen cannot reach these views through the binding, so it cannot show or hide them for each order state or attach click handling. Each of these twelve buttons should be available as a non-null view on the binding and handed in when the binding is constructed, with all existing fields left as they are.

ActivityMineOrderDetailsBinding currently declares many AppCompatTextView and other fields. Its constructor ends with expressNo, passes _bindingComponent, _root and _localFieldCount to super, and assigns each view. Nothing covers the order action buttons, so anything that needs to toggle them per order state has nothing to refer to. Sibling bindings are getting the same fix for views their layouts contain but their classes lack: an error text and rebind button on the withdraw screen, page indicator and caption texts on the preview screen, a cancel text in the blood-sugar dialog.

I will follow the pattern the class already uses. Each button becomes a public final field marked @NonNull, and each gets a constructor parameter and an assignment. I type them as plain android.view.View rather than a specific button class. Some of these may be TagTextview or MaterialButton in the layout, and callers mostly need visibility and click listeners, which View provides. A narrower type would need checking against every layout variant. The new parameters go after expressNo so every existing parameter keeps its position. A sibling binding's comment warns that views are matched by position, so inserting them in the middle would shift views onto the wrong fields without any compiler error whenever the types match.

All twelve new parameters have the same type. That makes order the main risk. The subclass that calls this constructor, probably the generated Impl, has to pass the views in exactly the declared order, apply invoice through view evaluation. The compiler will not notice if two are swapped. That caller needs updating anyway, because the constructor arity changes. I will also confirm that each id exists in every layout configuration, since a field marked @NonNull must not receive null. _localFieldCount stays the same because these are plain views, not observables. It must still equal what the implementation registers.

A test should inflate the screen and assert that each new field is non-null. It should also assert that each field is the view with the matching id, for example btnPayment equals the view found by the payment button's id. That catches ordering mistakes. Existing fields such as expressNo should still resolve to the same views as before.